When the station sync gets a JSON array in which an element lacks one of the required string keys, the sync aborts with a RuntimeException. Rows already staged in my_table2 before the failure stay there. A failed sync should leave that staging table empty so leftovers cannot affect a later sync.

Right now the parse loop in StationSyncCoroutine reads each element of the JSONArray and stages it. Each element needs all five string keys. When a key is missing, the JSONException is caught and rethrown as a RuntimeException, so the sync ends before the merge step that uses writableDatabase from repository.c. Any rows written for earlier elements stay in my_table2. Whether a later run clears the table first still needs a look, and until I confirm it I have to assume stale partial data can be picked up. The simplest fix is to empty my_table2 in the catch block, through the repository's database handle repository.d, before rethrowing. I keep the rethrow so the failure still reaches the caller. I considered wrapping the staging inserts in a transaction and rolling back instead. That would mean reshaping the loop, while a delete in the catch keeps the change local.

One edge case is that repository.d may be null. The force-unwrap would then throw a NullPointerException that hides the JSONException, so I should check how d is initialised before relying on it. I also need to update the comment above the try block to say the staging table is emptied. A test should feed in an array whose first element is complete and whose second lacks a key. It should assert that a RuntimeException caused by a JSONException is thrown and that my_table2 is empty afterwards.